The project keeps its own observer and disposable types, Observer3 and a local Disposable. These run alongside RxJava's Observer and Disposable and can't be used in their place. Observer classes such as FuseableObserver should implement RxJava's standard interfaces directly, so they work with stock RxJava operators without adapters.

Today FuseableObserver implements Observer3<T> plus TypedSource<R>. Its downstream field and constructor take an Observer3<? super R>, and its upstream field is typed as Disposable. That name probably resolves to the project's own Disposable in the same package, since nothing imports one. The class already imports RxJava's DisposableHelper, which works on io.reactivex.disposables.Disposable. So the local types sit awkwardly next to RxJava code. The same split runs through DisposableObserverBase, ReplacingObserver, SubscriptionChannel and the fragments and services that build anonymous observers.

I'll switch the implemented interface, the downstream field type and the constructor parameter to io.reactivex.Observer. I'll also import io.reactivex.disposables.Disposable so that upstream and onSubscribe use RxJava's type. The fusion fields, fusionMode and queueSubscription, stay as they are. Because the constructor signature changes, every subclass and caller that passes an Observer3 has to move in the same step. I'll grep for remaining Observer3 and local Disposable uses. A useful test subscribes a subclass to an RxJava Observable and checks that onSubscribe, a single terminal event and dispose all reach the downstream.